The rider select screen still refers to the old shared-state and helper names (GameData, AnchoredDraw, RiderBase, MathUtil.sine, the sceneManager/setScene pair and others). The race, planet select and other screens now read and write the same values through SaveGame and the renamed helpers, so this screen no longer lines up with the rest of the project. Bring the rider select screen onto the current names so it compiles against the shared state again and keeps passing the chosen rider, career flag and screen switch to the screens that follow. Behaviour should not change.

The rider select screen reads and writes shared game state through GameData, and draws through AnchoredDraw. It loads seven PlayerRider setups, with slot 6 always loading rider_12_setup. It builds MessageBox panels and an ItemInfoRow with clamped speed and health. On confirm, it stores the chosen rider id, optionally clears per-rider state, and picks the next screen. The neighbouring screens already use SaveGame. RaceScreen2 loads "rider_" + SaveGame.pilotIndex, and PlanetSelectScreen talks about SaveGame.inGame and SaveGame.planetIndex. This screen is the one still on the old vocabulary, so it probably fails to build and could write values that nobody reads.

The fix is a faithful mapping of each old name onto its current counterpart, with no change to logic. Display size becomes SaveGame.screenWidth and screenHeight. playMode becomes planetSet. riderUnlocked and riderFavorite become unlockedLevels and completedLevels. selectedRider becomes pilotIndex. resetRiders and riderStates become careerMode and scores. pendingSave becomes inGame, gameMode becomes networkRole, and scrollTarget becomes lineHeight. labels becomes pilots and raceScenes becomes screens. The 3D pieces become graphics3D, effect3D and secondaryEffect. The helpers change to AnchorGraphics and MathUtil.sin, and the local RiderBase typed variable becomes Hovercraft. Switching screens goes through SaveGame.screenManager.setScreen followed by SaveGame.drawLevelName. Some of these names read oddly for what the screen does, for example unlockedLevels indexed by rider slot. I could introduce aliases that match the old meaning, but that would give two names for one piece of state. It is better to use the fields the other screens already share, so the id written here is the same one RaceScreen2 reads.

The values must line up exactly. The id written to pilotIndex must match what the race loads. That is 12 for slot 6, selected for planetSet 0, and selected + 6 otherwise, the same ids used in start. The scores loop must run over the whole array when careerMode is set. inGame must be set before going to screen 3, so that PlanetSelectScreen, which copies SaveGame.inGame on start, sees the save. The networkRole 2 branch still computes half the screen height plus half the item height into lineHeight before going to screen 6. The cast on screens[6] to RaceScene still reaches playerSide, which RaceScene still declares.

The edge cases are all behaviour the code already has, so I keep every comparison as it is. Screens shorter than 176 pixels use pilots[0][1] for the left panel and put the stars at y 42. Screens taller than 160 pixels get the higher camera and draw the HUD. Slot 6 can only be confirmed while SaveGame.paused is set. The clamp ranges 3.6374998 to 3.75 and 30 to 100 stay untouched. I also leave the slot 6 load passing SaveGame.paused in place of true. A few comments still say playMode even though the field is now planetSet, and I'll touch only the comments that name fields directly.

Other files still need a check. It is probably worth confirming that SaveGame declares every field used here with the expected type, for example unlockedLevels and completedLevels as boolean arrays sized for at least seven slots, and pilots as a two-dimensional array. AnchorGraphics needs to expose lapTimeFromStrings, drawAnchoredImage, fillAnchoredRect and drawAnchoredRect with the same signatures. Any remaining GameData references elsewhere should be found and moved the same way.

A test should check the confirm path for each slot in both planet sets. pilotIndex should come out as 0 to 5, 6 to 11, or 12. With careerMode set, scores should be all zero and inGame true on leaving. A locked rider in planetSet 1 should not advance. Slot 6 should advance only while paused.